The banner card type in the card-type model is called `SimpleBannerCard`, which breaks from the naming the type is meant to have. Rename it to `SimpleBanner` so it lines up with the `SIMPLE_BANNER` entity. Every mapping and reference must keep compiling and keep producing the same entity value.

`DiscoveryCardTypeMapper` converts a `CardType` into a `CardTypeEntity` with an exhaustive `when`. One branch sends `CardType.SimpleBannerCard` to `CardTypeEntity.SIMPLE_BANNER`. The other branches pair names that match apart from casing, such as `RichVideoCard` with `RICH_VIDEO_CARD` and `SurveyCard` with `SURVEY_CARD`. The banner case is the only one where the `Card` suffix has no counterpart in the entity. Once the sealed type's member is renamed to `SimpleBanner`, this branch has to name the new member, and it keeps returning `SIMPLE_BANNER`.

I'm renaming the domain member rather than the entity constant. The entity is probably persisted or serialized, so changing its name could affect stored data, while the domain name is internal. The `CardType` definition changes alongside this. Any reverse mapper, UI renderer, or test that references `SimpleBannerCard` also needs updating, and I still need to search for those. Because the `when` is exhaustive, the compiler will catch a missed branch in this file. A test should check that `CardType.SimpleBanner` maps to `SIMPLE_BANNER` and that every other mapping is unchanged.